The success and error dialogs in KXUtil pick their dialog style by passing bare integers (20481, 20484) to DialogUtil.showContent. Nobody reading the code can tell which style each number means. I want the calls to state the dialog kind by name, so they are readable and won't drift if the underlying values change.

Today showSuccess and showError both call DialogUtil.showContent with a literal type code: 20481 for the success tip and 20484 for the error. The values work, but they are magic numbers. If the dialog class ever renumbers its types, these calls would quietly show the wrong style. TalvoniaAlertDialog already exposes named type constants, TIP and ERROR. I'll reference those rather than declaring local constants in KXUtil. A local copy would only duplicate the values and could fall out of sync.

This only holds if TIP equals 20481 and ERROR equals 20484. I still need to check that in TalvoniaAlertDialog before swapping, or the dialog appearance changes. Nothing else in these methods should change: the "确定" button text, the formatted error sentence and the null-checked callback stay as they are. Other callers of showContent may pass raw codes too, and they are probably worth a search. A test would pin down that each method passes the matching type to the dialog.